The broadcaster DI definitions import their scope and parameter types from unclear packages (m.c.b.f, m.c.b.i) and resolve the Context through an opaque call, scope.a. They should build against the real Koin core types and its readable lookup API, so the wiring compiles against the library and is understandable to maintainers.

FocusListBroadcasterDefinition is a Function2 over b_2 and a_2, which currently come from m.c.b.i and m.c.b.f. It constructs FocusListBroadcaster from scope.a(Context::class, null, null), which resolves the Context with no qualifier and no parameters. The names mean nothing on their own, and they tie the definition to packages that are not the real Koin API. The fix is to point the two imports at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Aliasing them as b_2 and a_2 keeps the Function2 signature and the invoke parameters untouched. The lookup becomes scope.get with the same three arguments, so it still takes Context::class, a null qualifier and null parameters.

The same edit is needed in the sibling broadcaster definitions, the analytics tracker factory and ConfigPreferencesDefinition. I still need to check any other places that use the old packages. The definition argument stays unused. A test should start a Koin scope that provides a Context and check that each definition returns a broadcaster built from that Context.